The chart axis class no longer builds against the updated label and axis interfaces. Reading the label font, measuring label size and exposing the grid format must work with the new contracts, and tick counting must behave exactly as it does today.

Right now `computeTickCount` returns 0 when `getTextItem().getFont()` is null, and otherwise derives ticks from `measureLabelSize() * 0.2f`. `measureLabelSize` measures that font through `getSource().getRenderContext().getTextMetrics()`. The text item's interface now exposes the font through `getTransform`; in the new axis label style it returns the same font field that `getFont` returns. So I switch both reads to `getTransform()`. That keeps the null-font early return, and with it the zero-tick result. The source object probably hands out its text metrics through `getHandler()` now, not `getRenderContext()`. I still need to confirm that `getHandler()` returns something with `getTextMetrics()`. The reader context now carries one, and that is probably the object.

`ScaleAware` now declares `DataSource getGridFormat()`, so the override has to return `DataSource`, not `TextSettings`. I still need to check that the `grid` field's type fits, and check any callers that expected `TextSettings`.

A test should cover three cases. First, an axis whose label has no font still yields 0 ticks. Second, with a font set, the count follows the measured size. Third, `getGridFormat` returns the axis's grid object.